When filtering the tree, a title containing characters like <, > or & shows up mangled or partly missing, because the text is read as HTML. The matched substring should still be shown in red, and the rest of the title should appear exactly as written.

Right now the adapter builds a string from the title `sr`: the text before the match, then the match wrapped in a red `<font>` tag, then the rest. It passes that string to `Html.fromHtml`. Only the font tag is meant to be markup. The title pieces go in raw, so any angle bracket or ampersand in a title gets parsed as a tag or an entity. Text can disappear, or entities get turned into other characters. To fix it, I encode each of the three pieces with `TextUtils.htmlEncode` before appending them. The font tag itself stays unencoded.

Another option is to drop HTML and apply a `ForegroundColorSpan` to a `SpannableString`. That would avoid parsing altogether. But escaping keeps the existing structure and is a much smaller change. The indices still come from `title.toLowerCase()` and are applied to `sr`, and I am not changing that. A test should use a title such as "a<b>&c" with a filter that hits part of it. It should check that the displayed text matches the title exactly and that only the matched range is red.